Finishing a run leaves things in a bad state. Once a run is saved to the repository, its auto-saved copy stays on disk and is offered for recovery next time as if the run had been interrupted. Treadmill runs, whose time and distance are typed in after stopping, never get saved at all. The state published when a run ends does not appear to be the one the screens act on, so they may not move to the summary. Screen updates are published from the timer's background thread. The run-tracker service's quit action also cannot reach the tracker's fields to reset a run.

Right now, saveWorkout() stores the run, adds a sync record, runs a full sync, and then calls fileUtil.exists(OGFolder.RUN_TRACKER, "runTrackerSavedWorkout"). It ignores the result, so the auto-save file is never deleted. That file is what recovery looks for, so every saved run comes back as a recoverable workout. It has to be fileUtil.delete with the same folder and name, because the service's quit receiver deletes under that exact name too. I'll add a comment saying why the file goes away.

stop() sets RunTrackerState.Complete before cancelling the timer and removing location updates, so late location callbacks return without adding points. The map fragment switches on presenter.runTrackerState, and the finished branch navigates to the run summary. I believe that branch keys on Finished, so stop() should set Finished, in the same early spot. stop() only saves when runType is Running. Treadmill runs stop location updates as soon as the type is set, and the user enters the time and distance after stopping, so nothing saves them. I'd rather add a separate treadmill finish method than widen the condition in stop(). That method sets Finished, cancels the timer, saves, and publishes the state again. Saving inside stop() would store the treadmill run before the user has entered anything. Because the screen that collects those values has to push them in and republish, updateState() becomes public as well.

Publishing happens at the end of updateState(). It casts presenterLiveData to its mutable type and calls a setter with an unclear name. updateState() also runs from the timer, which is not the main thread, so it must post the value rather than set it. I'll use MutableLiveData and postValue, with a comment about the timer thread. The location client, the callback base class and the logger also have unclear names. I'll switch them to FusedLocationProviderClient, LocationCallback with onLocationResult, removeLocationUpdates, and Timber.d and Timber.e. This doesn't change behaviour, but it makes the code readable. Location.accuracy and verticalAccuracyMeters are Floats, and ha and va now take Doubles. I convert the whole if-expression once so the API 26 fallback to horizontal accuracy stays the same. The formatter calls move to UnitFormatter.instance with formatDuration, convertDistance and formatPace, which match how the map fragment calls it.

The quit receiver in OGRunTrackerService now refers to the tracker as RunTracker. It stops the notifier's tts, removes location updates, cancels the timer, deletes the auto-save through fileUtil, and resets state, sessionMetaData, duration, distance, lastPoint, currentSegment and segments. For that to compile, those members can't be private. currentSegment needs to be var, and notifier, locationProviderClient and fileUtil must be public vals. I'm putting @JvmField on duration, which probably means some Java code reads the field directly. I still need to check that caller. The service's receivers also call start(), pause() and stop(), so those names have to match.

Edge cases: late location callbacks after stop() have to keep returning once state is Finished. The auto-save counter check compares this.duration / autoSaveInterval against autoSaveCounter, so a treadmill finish with a large entered duration may trigger one more auto-save write. I should check whether that leaves a file behind after saveWorkout deletes it.

A test should pin down these points. After stop() on a Running run, the state is Finished and the auto-save file is deleted under "runTrackerSavedWorkout". A treadmill run is saved only by the finish method, not by stop(). Each path publishes a presenter through postValue, so it runs under an instant executor. va falls back to horizontal accuracy below API 26.